IndexOfLambda still relies on short, unclear package names for Intrinsics, Lambda, Pair and Unit, and it reads Pair fields directly. It should use the standard Kotlin runtime types and their accessors, so that it lines up with the rest of the codebase that is being moved to those types.

Right now the class imports Intrinsics and Lambda from d3 and imports Pair and Unit from P2. The branch that trims a match down to a position and a length reads indexOfAny2.first and indexOfAny2.second as plain fields. Other files are switching to kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Triple and kotlin.Unit. That move probably makes these old packages unavailable to this file, so it has to follow. kotlin.Pair exposes its components through getFirst() and getSecond(), not through public fields. That means the field reads must become getter calls; swapping the imports alone is not enough.

I swap each import one for one. I leave i3.IntProgression, m0.ComposerImpl and u0.ComposableLambdaImpl alone, because their replacements, if any, are not settled here. The return value stays new Pair(position, length) from the String length, so callers get the same shape as before. A test should pin that a match like (1, "ab") still yields (1, 2) and that a missing match still returns null.